When Sailuo is still locked and the player picks a stage while holding the 30000 gold he costs, he should be bought, with the gold spent and play going on. Today the purchase can fail in the unlock step instead of completing cleanly.

In RoleUI, when roleId is 1 and GameData.getGold() is at least 30000, the code unlocks the alien, subtracts 30000 through WealthGroup, and then runs unlockRun. That runnable calls alienItems.get(roleId).unlock() without checking anything. The comment there assumes an item always exists at that index. When the purchase happens from the stage flow, alienItems probably has no entry at index 1, so get fails after the gold and the unlock state have already changed. I want unlockRun to check roleId against alienItems.size and skip the item update when there is no entry. GameData already holds the real unlock, so a missing UI item only means there is nothing to refresh. I'll also update the comment to describe the skip.

The test should follow the failing path. It taps 325 and lets frames run, probably to select Sailuo, then opens the stages. It sets gold to exactly 30000, which meets the ≥ bound, and taps icon(3) to pick a stage. It should then assert that GameData.getAlienData(1).isUnlock() is true and that gold is exactly 0, so we know the cost is taken once and the flow finishes without throwing.